When WeChat Pay fails its verify step, the pay caller gets no result, and a pay flow can be left waiting forever. Failed verifies should reach the registered pay callback with their error code, the same way Alipay verify failures now do.

Right now, results reach the callback held in WXPayCallbackSingleton only from the WeChat entry activity. That means a failure caught before or apart from that path, such as a failed verify, never reaches the caller. I want a static entry point that takes an errCode, builds a WXPayResult with only that code set, and logs it with LogUtil.fi under WXPayConstant.TAG in the same format as the normal result log. It then hands the result to the callback. The callback can be missing, for example after clearCallback sets it to null, so I check for null before calling onResult. errStr stays at its default.

I make the method static because the callback lives in a singleton, so the caller needs no WXPayImpl instance. I am also making wxApi public so outside code can reach it. I need to check whether that exposure is really needed. Alipay gets a parallel notifyVerifyFailure that reports RESULT_EXCEPTION. A test should register a callback, call the method with a code and check that onResult gets that errCode. It should also check that nothing throws when no callback is set.